The media seek callback types its shared state with project-specific wrappers, ProgressTracker and SliderValueSetter. The rest of the codebase is moving to Compose's own state holders, so those wrappers no longer line up with what callers pass in. MediaSeekTask should accept and hold Compose's standard int and float mutable states. Its seeking and progress behaviour should stay as it is.

MediaSeekTask is a two-mode callback. Mode 0 is built from playerRef, positionState and progressState; mode 1 is built with progressState first. invoke reads the MediaPlayer out of playerRef and works with a position tracker and a slider value. Today those are typed as ProgressTracker and SliderValueSetter. Inside invoke the player state is held as ValueState, even though the field is a MutableState. The related classes that create or share this state are being moved to MutableIntState, MutableFloatState and CoroutineScope. Those include DeferredActionRunner2, AnimatedSlideLambda and SheetDragHandleContent. If this class keeps the old wrapper types, it will not accept the values those callers now hold.

I'll keep the class shape as it is: the mode field, both constructors with their distinct parameter orders, and the switch in invoke. I'll only change the field, parameter and local types, importing MutableIntState and MutableFloatState. The local for playerRef becomes MutableState to match the field. The calls inside invoke on the tracker and the slider state still need a check that they map onto the Compose getters and setters for int and float values. If they don't, the calls themselves must be updated too, not just the declarations. Every caller of either constructor needs a look so it passes the Compose states. A test should pin down both modes. Mode 0 seeks the player and updates the int position. Mode 1 writes the float progress. Each mode should leave the states in the same values as before.